In the superior-organisation screen of the address list, two user actions are marked with the @AppEventLog annotation: quick exit ("QuickExit") and opening a node's direct organisations and users ("ViewDirectOrgAndUser"). On their own, those markers do not appear to get these actions recorded by the app's event-logging aspect. We want both actions to reach that aspect, with the second one's returned details going along as extra info, so usage reports cover this screen. Neighbouring address-list screens need the same treatment. Each action must behave exactly as it does today.

Right now `quickExit` just calls `AddressActivityStack.finishAddressList()`. `viewDirectOrgAndUser(int position)` takes a `SupArgDataBean` from `superiorOrgActivityPresenter.pathNodes.get(position)`, builds a `Map<String, String>` and returns it. Both methods carry `@AppEventLog`, but their bodies run directly. As far as I can tell, nothing hands the call to `app.aop.AppEventLogAspect`. The annotation is a label with no visible effect, so these two events probably never get logged.

My fix is to route each annotated method through the aspect by hand. The method keeps its original name and signature. I move its body into a private `_proceed` twin, so `quickExit_proceed` and `viewDirectOrgAndUser_proceed`. A static `_aroundBody` helper calls that twin. The public-facing method builds a join point from a static `JoinPoint.StaticPart` that describes the method signature. It wraps `this`, the arguments and that join point in a closure object and passes it to the aspect. For a void action that means `AppEventLogAspect.aspectOf().aroundEventCall(...)`. For the map-returning one it means `aroundEventCallWithExtInfo(...)`, whose result I return unchanged. I also pass the method's own `AppEventLog` annotation, fetched by reflection with `getDeclaredMethod`, so the aspect sees the event name.

I could instead call some logging helper directly inside each method. That would copy logic the aspect already owns and skip whatever it does around the call. The same routing is going into `OwnUserActivity` (`addInnerUser`, `addOuterUser`, `editOuterUser`) and `SearchContactsActivity` (`viewContactDetail`). Keeping one pattern across the address-list screens makes the event stream consistent. The new `SnapshotPreviewActivity` also imports `AppEventLogAspect`, `JoinPoint`, `Factory` and `Conversions`, so the approach fits what is happening elsewhere.

Several edge cases need care. `getDeclaredMethod` can throw `NoSuchMethodException`, and the aspect's around methods may throw `Throwable`. The callers are plain private methods that declare nothing, so I catch `Throwable` and rethrow it unchecked through a small generic sneaky-throw helper, `ajc$sneaky`. A runtime exception from the body therefore reaches callers as the same object, not wrapped. The `int position` argument has to be boxed with `Conversions.intObject` both for the join point and for the closure's argument array. The lookup for `viewDirectOrgAndUser` must pass `int.class`, not `Integer.class`, or it will not find the method. The existing comment still holds: `position` indexes `pathNodes` directly, so `pathNodes` must stay the list the adapter was built on. The index still reaches `pathNodes.get(position)` unchanged, so nothing there should shift.

The closure classes need checking. `SuperiorOrgQuickExitClosure` and `SuperiorOrgViewDirectOrgAndUserClosure` in the `com.meldenix.amoffice.ui.activity.addresslist` package have to exist. Their `run` methods need to unpack the argument array in the order I pass it (self, then boxed position, then join point) and call the matching `_aroundBody` helper. I still need to check that the aspect's `aroundEventCall` and `aroundEventCallWithExtInfo` signatures accept the closure plus annotation in that order, and that the latter returns a `Map<String, String>`. The flag `69648` passed to `linkClosureAndJoinPoint` should be the same value the other screens use.

A test should show that calling quick exit still triggers `finishAddressList` exactly once. It should show that `viewDirectOrgAndUser` returns the same map as before for a given position. It should also check that the aspect receives annotation values "QuickExit" and "ViewDirectOrgAndUser", with the returned map included as extra info for the second. Finally, an exception thrown from the body, for example an out-of-range position, should reach the caller as the same exception, not a wrapped one.